The rating filter dialog's colour and size lists no longer line up with how the list items and their adapters now expose selection state and list updates. Clear and the colour/size tab switches need to work against them again: clear unticks every colour and size, both counts return to zero and the filter is re-applied, and switching tabs refreshes the list that is shown.

In RatingColorSizeFilterDialog, the btnClear handler resets selectedColorSet and selectedSizeSet and sets `selected = false` on every item in colorList and sizeList. It then pushes each list through `updateItems(null)` followed by `updateItems(list)`, writes the set sizes into tvColorCount and tvSizeCount, and calls tvApply.performClick(). The llColor and llSize handlers also call `updateItems` to show the list for the tab. The item model's flag is probably now `isSelected`, and the adapters now take lists through `submitList`, so these calls need the current names. The behaviour stays the same.

I am keeping the null-then-list sequence on purpose. The items are changed in place, so submitting the same list instance again would probably be treated as "no change" by a diffing adapter, and the unticked state would not be redrawn. Clearing first makes the adapter rebind every row. Whether that rebind happens synchronously, and whether the tab-switch calls that pass an unchanged list still refresh anything, needs a look at the adapter classes. I should also check any other place that builds these adapters or reads `selected`. A test should pin down four things after clear: every colour and size item reports not selected, both count labels read "0", the apply path runs once, and the rows on screen show as unticked.